Address equality is broken. An address with an empty street, city or state counts as equal to anything, and one with a null zip can throw or give wrong results. It has no matching hashCode, and sorting by full name is inconsistent when names are missing. The shipping-address screen must keep its current behaviour: incomplete suggestions are saved directly, with no comparison dialog.

Today `Address.equals` returns true whenever this address has an empty street, city or state, without looking at the other object. It casts blindly and calls `.equals` on fields that may be null. A ClassCastException or NullPointerException probably lands in the catch block. There is no `hashCode`. `compareTo` returns 0 if either full name is empty, so the ordering is not transitive. I'm making `equals` a proper field comparison: an identity check, an `instanceof` guard, and `TextUtils.equals` on street, city, state and zip. I'm adding `hashCode` over those same four fields, and making empty names sort after non-empty ones.

The presenter depends on the old shortcut. Its check `suggestedAddress.equals(enteredAddress)` quietly skipped the comparison dialog for incomplete suggestions. I'll make that rule explicit in the presenter by checking for an empty street, city or state on the suggestion. Keeping the rule inside `equals` would leave it wrong for everyone else. Tests should cover an incomplete suggestion being saved without the dialog, unequal complete addresses showing it, null zips, and equal objects having equal hashes.